The presenter factories, starting with the one for IconPagePresenter, are built on unclear types (e7.h_2, g7.c and the e_2/r_2/s_2 annotations). They don't fit the standard dependency-injection framework the app uses, so they can't be wired into its components. They should follow the framework's normal factory and provider contracts, with the same behaviour.

Today IconPagePresenterFactory carries three annotations with unclear names and implements h_2<IconPagePresenter>. It holds a c<RemoteRepository>, and the constructor and the static create method both take one. Its get builds a new IconPagePresenter from p1, which probably comes from the provider. Anything expecting Dagger's Factory, or a javax.inject.Provider for the repository, can't use this class. I'll switch to dagger.internal.Factory, the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, and javax.inject.Provider. Wrapping the old types in adapters would keep two parallel contracts alive and gain nothing.

Only the types change: the field, the constructor and create now use Provider<RemoteRepository>. The construction logic stays as it is. The same swap has to happen across the sibling factories too: Export, Org, PasswordReset, Image, Login, Report, SysTag, Account and probably more. Those spell out fully qualified names, while I'm importing them here. Either works, but I should check whether any caller still passes the old provider type. A test should build the factory through create with a stub provider. It should check that get returns an IconPagePresenter built from that repository, and a fresh instance on each call.